Writing with the pen while the note list is the front screen does nothing. Only after the list goes behind another screen or into the background does pen writing open a new recording. Writing should open a new recording whether the list is in front or in the background.

Today `onResume` removes `penDotListener` from the `PenManager` and sets `penStateListener` as the dot callback. Only `onPause` installs `penDotListener` as the pen callback. So while the list is resumed, nothing turns a pen-down into a new recording. The handler appears only once the list is paused. The cause is just where the registration sits. I move `setPenCallback(penDotListener)` into `onResume`, next to `setDotCallback`, drop the removal, and delete `onPause` entirely. Since nothing unregisters on pause, the callback stays in place in the background too. That keeps the existing background behaviour without a second hook.

The edge case is another screen coming to the front. It replaces the pen callback with its own when it resumes, which is after the list pauses, so it still wins. When the list returns, `onResume` reinstalls ours. The flow test should write a dot with the list in front and expect `NewWeikeActivity` to start. It should then pause and stop the list, write again and expect the same. The cached count it checks goes from 1 to 2, probably one per pen-down.